In TopologySnapshotTest, the varargs helper that builds a HashSet is named `set2`, which says nothing about what it does and hints at a first `set` that does not exist. Please give it a plain name so the test reads cleanly.

The test has a private static generic helper, `set2(T... t)`, marked @SafeVarargs, that wraps its arguments in a HashSet through Arrays.asList. It builds both the Set<ServerPoolFound> from the two pool(...) calls and the Set<DbInstConf> of three instances. The "2" suffix has no meaning I can find in the helper itself, so it only puzzles readers. I'll rename it to `set` and keep its body, generics and @SafeVarargs exactly as they are, so behaviour does not change.

Both call sites in this test switch to the new name. I should still search the class for other uses of `set2` and for any existing method already called `set` that the new name could clash with or overload ambiguously. The helper is private, so nothing outside the class can depend on it. This is a pure rename, so no new assertion is needed. The existing test should compile and pass unchanged, with the same set contents.